The splash ad code is hard to read and throws unchecked warnings. The field that holds the current feed instance is a raw WeakReference, so every read casts its value to FeedInstance and every reset builds a raw reference. Layout parameters are written as bare -1 and -2 instead of the match-parent and wrap-content constants. The same style problems show up in the splash fallback, the ad instance and the splash wrapper. I want this code to compile cleanly without raw-type warnings, to read clearly, and to behave exactly as it does now.

Right now `instanceRef` in `SplashAd` is declared as a bare `WeakReference`. Every place that reads it, which is `getActiveInstance`, the fallback switch, destroy and the load-result path, does `(FeedInstance) instanceRef.get()`. Every reset does `new WeakReference(null)`. Inside the create path the local `ref` returned from `FeedInstance.create` is raw too. So the compiler can't check what goes into the field, and each read carries a cast that only works by convention.

The obvious fix is to type the field as `WeakReference<FeedInstance>`. That makes the casts unnecessary, so I drop them, and the resets become `new WeakReference<>(null)`. The field initializer already uses the diamond, so it fits. The local in the create path becomes `WeakReference<FeedInstance>` as well. This assumes `FeedInstance.create` returns something assignable to that type. If it still returns a raw `WeakReference`, assigning it compiles with only an unchecked warning, so that signature still needs a look. Typing the field is better than sprinkling `@SuppressWarnings`, because the cast disappears instead of being hidden. And since the field is volatile and only ever holds instances or null, the behaviour can't change. The ordering in the create path stays exactly as it is, with the ref stored before the destroyed check.

The second problem is the magic numbers in layout params. `new FrameLayout.LayoutParams(-1, -1)` in the splash view setup means MATCH_PARENT. I write it with the `ViewGroup.LayoutParams` constants, which have the same values, so nothing changes at runtime. The same pattern appears in `SplashFallback` (the image at -1,-1 and the skip button at -2,-2 with TOP|END gravity), in `AdInstance` when it adds its container to the content view, and in `SplashAdWrapper` in both attach paths. I change those together so the style is consistent. While I'm in `SplashAdWrapper`, the explicit `Integer.valueOf(inst.id)` in the ready check can just autobox. It's the same object array passed to `invokeInt`.

Edge cases are minimal because nothing semantic moves. `getActiveInstance` still returns null for a cleared ref or a released instance, and it still checks under the instance lock. Destroy and the fallback path still clear the field before calling `release()`. I should confirm that nothing else in the project assigns a non-FeedInstance into `instanceRef`. With the field typed, any such place would now fail to compile, which is really the point.

For testing, the existing behaviour should be pinned down rather than anything new. After create, `getActiveInstance` returns the instance. After destroy or the switch to fallback, it returns null and the instance is released. The splash and fallback views are laid out full-size, and the skip button wraps its content in the top-end corner. A clean compile with no unchecked warnings in these classes is the main signal.